Exporting a metric tree to a played song fails when the tree holds an inner label with no children. The importer produces exactly that when a bar's content ends before the bar does. For example, C D E | F in 4/4 gives a first bar with three quarters, and its fourth beat is an empty inner label. Today the played-song exporter rejects such trees, so real imported material cannot be played back. The unfilled span should be treated like silence: it adds no note, time still advances, and the next bar starts at the right tick.

In MetricTreePlayedSongExporter, a leaf's label is handled in a chain. RestLabel sets lastNote to null and emits nothing, though time still advances further down. PitchLabel produces a note. Any other label type probably ends in an error, because the current test expects an IM2Exception when an InnerLabel appears as a leaf under a measure in 4/4. That rule made sense when an empty inner node was assumed to be a malformed tree. But the importer builds exactly this shape for a bar that holds less music than the meter asks for, so the exporter has to accept it.

The smallest coherent fix is to let an InnerLabel leaf follow the RestLabel branch: no note, lastNote cleared, time advanced by the leaf's duration. I could instead change the importer to emit a RestLabel for the gap. That would misrepresent the data, though, since there was no rest in the source, only missing content. Keeping the empty inner label and treating it as silence at export time is the more honest choice. Clearing lastNote also matters, because it probably stops a following pitch from being tied onto the note before the gap. The modern-song exporter might need the same tolerance; that still needs a look.

The old "inner label cannot be a leaf" case is now the wanted behaviour, so the test gets renamed and rewritten, and the IM2Exception import goes away. The new test builds C D E plus an empty inner label in one bar, then F in the next, under 4/4 at tempo 60. It should check that exactly four notes come out, that E keeps 960 ticks instead of absorbing the gap, and that F starts at tick 3840, a full bar later.